The registration and reset-password screen decides for itself whether the SMS code is right. It compares what the user types with a code it reads from the reply to the "send SMS" request. The forgot-password request then sends only the phone number and the new password, so the server never sees the code.

The server should be the one that checks the code it sent, for both registration and password reset. A wrong code should be refused with the server's message, and the password should stay unchanged. Passwords with characters such as '#' should also work for registration, login, change and reset.

Today, when the SMS request succeeds, the `OnResult` callback in `CodeActivity` parses the response string into a `WebResponse` with `TGson` and stores `web.data` in `mCode`, along with `mSMSTel`. On the next button, after the empty-code and phone-number checks, it compares `info.mSmsCode` against `mCode` and shows "验证码有误，请重试" on a mismatch. Registration already carries the code to the server in the URL (`/verify/`). `forgetPswd(tel, pswd)`, however, goes through `Business.forgetPswd` to `HttpApi.forgetPswd` with only the phone and the new password. The reset flow therefore rests entirely on the client-side comparison, and it depends on the SMS response echoing the code back.

I will drop `mCode`, the JSON parsing in the SMS callback, and the local comparison. That leaves the `TGson` and `WebResponse` imports unused here, so they go too. `forgetPswd` gains a `smsCode` parameter, and `onClick` passes `info.mSmsCode` through. `Business.forgetPswd` and `HttpApi.forgetPswd` need the same extra parameter, and the code goes to the server as a `verify` field. I keep the check that the typed phone equals `mSMSTel`, since that still catches a number that was never sent a code. I also keep the empty-code check, so obviously incomplete input never reaches the network. I could keep the local comparison as a fast path, but then the client would still depend on the code coming back in the SMS reply, and the server's check should be the single source of truth.

In `HttpApi`, passwords currently sit in URL path segments. A '#' or similar character there would cut the URL short, so they move into POST parameters via `goPostParam`. This applies to register, login, logout, modify and forget password.

One consequence is that a wrong code now costs a round trip. The toast the user sees will be whatever message the server returns, rather than the old local text. I need to confirm that the `OnNetRequestListener` failure path really shows the server's message.

The tests should cover several cases:
- The local "验证码有误" row disappears from the validation table.
- Registering with a wrong code instead waits for the server's "验证码错误" toast, leaves the activity open, and creates no student record.
- For reset, a wrong code first yields "验证码错误" and leaves the stored password at "123456". The correct code then finishes the activity and sets the new password.
- Passwords containing '#' round-trip correctly through register and modify.